When a work from the showcase square actually starts playing, nothing is reported. We track viewing a work's detail and liking it, but not that it was shown. We want a "show_work" analytics event each time a square work is displayed. It should distinguish a detail's first showing from later ones, so product can measure real exposure.

MarsUtil already reports square activity. The detail view goes through StatisticManager.trackEvent("view_work_detail", ...), built from small helpers such as homeworkId, workerId, locationOrder, pageSource and courseId, and likes go through trackWorkSquareLike. No event fires when playback of a square work begins. I'll add a trackWorkSquareShow method that takes a WorkDetailResponse, since that object carries the ids, location order, page source and course that the other events report. It reuses the same helpers so the field names stay consistent. It also puts a show_card_type value from getShowCardType(): 0 for the first showing of this detail, 1 for a later one. If the detail is empty, it returns early, the same guard the other trackers use.

Some things still need a look. WorkDetailResponse probably needs a getShowCardType. The caller that starts playback must call this method and set the flag correctly after the first show. A test should pin down that the event name is "show_work" and that show_card_type is 0 on the first show and 1 after it.